App.exit broadcasts its two exit signals, partial exit and full application exit, using hard-coded action strings. These have to match the receivers exactly, and a single typo would silently stop screens from closing. Both sides should use one shared definition of each action so they cannot drift apart.

Today App.exit sends "com.galreria.allsafeF.action.part.exit" when isPartExit is true and "com.galreria.allsafeF.action.application_exit" otherwise. Both go out through the application context's sendBroadcast. The receiving side probably registers for the same strings in the base activity, so the literals are kept in two places by hand. If they disagree, nothing fails at build time and nothing logs an error. The exit just stops working. Related code is getting the same treatment: magic numbers and strings are being replaced by named constants such as HttpStatus.SC_OK, Network.RESULT.SUCCESS and Push.SOS.

I'll refer to BaseActivity.ACTION_PART_EXIT and BaseActivity.ACTION_APPLICATION_EXIT and import BaseActivity. I'm putting the constants on BaseActivity rather than on App because the receiver is the side that actually has to match them. Their values must stay exactly as the current literals, so that any other sender or receiver, and any manifest entry, keeps working. I still need to check that the constants exist with those values and that nothing else sends the old literals. A test should confirm that each flag value produces the matching action string.